The room activity no longer compiles against the updated shared modules. The reservation log model it hands to the rate-plan bottom sheet has moved to a new package and type. The view model now exposes its click-action and event streams through getter functions instead of properties. The bottom sheet builder's fixed-height option also has a renamed argument. The activity should adopt these APIs so the room screen keeps working as it does today: rate-plan sheets open, list updates arrive, and the sheet keeps its fixed height with the bottom bar.

Today the activity imports ObdeLioRoomReservationLog from the reservation package and passes it through showRatePlanSheet, which receives it from the RoomEvent.RatePlanAlternateSelect action. It observes viewModel.clickAction and viewModel.event as properties, and it builds the sheet with setFixedHeightRatio(hasBottomView = true). The shared code has probably been reworked: the log model now lives in stay.reservation as ObdeLioRoomReservationLogModelV2, the view model offers getClickAction() and getEvent(), and the builder's parameter is named fixedHeightEnabled. Each of these breaks the build here.

I follow the new APIs instead of adding adapters or keeping aliases, because the activity is a plain consumer and the simplest fix is to match the signatures. Swapping the parameter type on showRatePlanSheet only works if RatePlanAlternateSelect.logModel is now typed as ObdeLioRoomReservationLogModelV2. I still need to confirm that in the event class and make sure no other caller passes the old type. I also need to check how the priceView setup further down uses logModel. If it only forwards the model, the swap is transparent. If it reads fields, the field names on the V2 model need a look.

The rename from hasBottomView to fixedHeightEnabled needs the most care. I have to confirm that the builder's meaning did not shift along with the name, so that passing true still gives the fixed-height sheet with the static bottom bar. Observing getClickAction() and getEvent() should behave the same if they return the same LiveData instances. A test should open a rate-plan sheet from an alternate-select action and check that the log model reaches the price view, and that room list updates still append to the adapter.